When the snake eats and grows, the screen shows a blank gap at its tail: the cell it still occupies is drawn empty. The drawn maze should always match where the snake really is. Stopping the game should also reliably end the game loop.

Right now moveSnake takes the tail from oldSnake.getHead(), which is the oldest segment, and always calls clearCell on it before filling newHead. That is correct for a plain move. When the snake has just grown, though, the new snake still covers that oldest cell, so clearing it wipes a live segment off the matrix sent to console.draw. Instead of passing a "grew" flag through, I can ask the current snake whether it still contains that point and clear the cell only if it does not. This also covers the case where the new head lands on the cell the tail just left, because fillCell runs afterwards anyway. It does rely on the snake field already holding the moved snake when moveSnake runs, so the callers need a look.

The running flag is probably written by one thread and read by the game loop on another. Without volatile the loop may never see the change, so I am marking it volatile. A test should eat food and check that the old tail cell stays filled, and check that a normal move still clears it.